The PI approval screen breaks whenever the server misbehaves. If the first load fails outright, the loader spins forever and no error appears. If it fails and the user then taps the check-list button or types a search, the screen crashes because there is no list yet. If a pull-to-refresh gets an error status such as HTTP 500, the already loaded list is silently thrown away and Accept later crashes. A refresh that fails is not reported to the user at all. Every failed load should hide the loader and show the error. The screen should keep working with whatever list it already has.

In the first-load callback, `onResponse` assigns `response.body()` to `PIDataSet` without checking it. Its own comment says a non-2xx reply leaves the body null, so the next call throws, the catch only logs it, and the loader is hidden after the try. `onFailure` only passes the exception to `ErrorLog.Log`, so after a network failure the loader is never hidden and the user sees nothing. The refresh callback also overwrites `PIDataSet` with a null body, which drops the list the screen already holds. Its `onFailure` only stops the swipe spinner. `applyFilter` calls `PIDataSet.getPIList()`, and the check-list click calls `PerformCheckOption`. Both probably fail when no load has ever succeeded and `mAdapter` is still null.

In both `onResponse` methods, I'll check for a null body first and hand it to the same callback's `onFailure` with a retrofit `HttpException` built from the response, then return. That keeps one failure path per request, and `PIDataSet` stays intact on refresh. The exception's message should carry the status, so the user sees something like "HTTP 500". Copying the error handling into `onResponse` would only make the two paths drift apart. The first-load `onFailure` will call `HideLoader` and `ShowError` instead of just logging. It still clears `isFirstLoad`, so the radio group works after a failed first request. The refresh `onFailure` will also call `ShowError`. Which views `ShowError` makes visible still needs a look, but it probably fills `rlErrorMaster` and `tvError`.

The check-list click and `applyFilter` will return early while `mAdapter` is null. Before any successful load there is nothing to select or filter. Checking `mAdapter` rather than `PIDataSet` fits because the refresh path no longer nulls the data set. The adapter also needs fixing. A recycled row must drop its old checkbox listener before `setChecked`, so it doesn't clear the previous PI's mark. Removals after accept or reject should find the item by `indexOf(model)` rather than a stale position.

Tests should cover two cases. First, a stopped server on the first load: the loader ends up gone, the error panel is visible, and the check-list click and a search query do not crash and leave the accept/reject bar hidden. Second, a refresh answered with 500: `tvError` mentions "HTTP 500", and a marked PI can still be accepted once the server recovers, even after its row has been rebound.